The range-date picker view does not build against the calendar library the project depends on. The sheet code uses a day type and calendar-view members with single-letter names, such as `D()`, `B()`, `w(...)`, `v()`, `n()` and `i()`, and listener interfaces named `o`, `l` and `k`. None of these resolve against the library's public API. I want the view to compile with that library while behaving exactly as it does now: month and year paging, single and range selection, and the zero-padded yyyy-MM-dd strings. This picker is used in forms, so this blocks the build.

Today the view imports `calendar.CalendarDay`. Inside the bottom sheet it drives `CalendarView` through members whose meaning is unclear from the names alone. `D()` and `B()` are called from the previous and next month icons, and `w(year, month, 1)` from the year icons. Listeners are built from `CalendarView.o`, `.l` and `.k` with overrides named `a`, `b` and `c`. Dates are read through `v()`, `n()` and `i()`, which the surrounding formatting treats as year, month and day. None of these exist on `com.haibin.calendarview`, so the file cannot compile.

I'll import `com.haibin.calendarview.Calendar` under the alias `CalendarDay`. Every callback signature and local in the file already uses `CalendarDay`, so the alias lets those references stay untouched. The other option is renaming the type everywhere. That touches many more places for no behavioural gain, and `Calendar` would read confusingly next to `java.util` code. Another file that needs the same translation will follow this alias pattern too, with the same class aliased as `b_2`, so the approach stays consistent across the project.

The member mapping follows the call sites and parameter shapes. `D` becomes `scrollToPre` and `B` becomes `scrollToNext`, matching the icons that call them. `w` becomes `scrollToCalendar`, which takes year, month and day. The month listener becomes `OnMonthChangeListener.onMonthChange`. For selection, `b(calendar)` becomes `onCalendarOutOfRange` and `a(calendar, isClick)` becomes `onCalendarSelect`. For ranges, `b(calendar, isEnd)` is `onCalendarRangeSelect`, `a(calendar)` is `onCalendarSelectOutOfRange`, and `c(calendar, isOutOfMinRange)` is `onSelectOutOfRange`. The getters become the `year`, `month` and `day` properties. The padding logic stays as it is, and it probably assumes `month` is 1-based, which is worth confirming in the library. Likewise `getUnClickable()` needs to become `isUnClickable()`, the Kotlin boolean accessor form. I still need to check that `BaseView` exposes it that way.

The `findViewById` results are platform types. I'll add `!!` on each one except the `tv_title` lookup, and give the `tv_range_date` lookup an explicit `TextView` type, so nullability is stated explicitly. A missing id will then fail at lookup rather than at a later call. The `onCalendarSelect` callback keeps `calendar!!`, so a null argument still throws there.

The range branch's behaviour must survive the rename unchanged. The first pick is stored in `firstCalendar`, and the second pick is compared with it. A negative comparison swaps the two so `startDate` is the earlier day. A positive one keeps the order, and equality leaves both strings at their previous values. The multi-line `else firstCalendar.month.toString()` expressions must keep that exact form. In them `.toString()` binds only to the else branch, so I must not reformat them into something that changes evaluation.

Other files use the same calendar calls, for example the CTMS supervise activity's month and year buttons and range listener. They need the identical translation or the build still fails. I'll grep for the remaining single-letter calls on `CalendarView`. A test should pin down four things. Selecting May 3 yields a string ending in "-05-03". Picking a later day first and then an earlier one stores the earlier as `startDate`. Picking the same day twice leaves the previous range untouched. The year buttons move the calendar by one year while keeping the tracked month.